The navigation host should register every route of the app, but the route helpers only take a ComposableLambda as screen content. The new navigation content builds its screens from plain function objects, so those screens cannot be registered until the helpers accept them.

Today addRoute and addRouteNoParams in NavigationRoutes declare their content parameter as ComposableLambda. addRoute hands that value straight to a ContentWrapper with the byte 3, and that wrapper goes into a ComposableBlock. After that the route builder gets the argument descriptors and the built destination joins graphBuilder.destinations. addRouteNoParams just forwards with BypassList.EMPTY, so the argument loop never runs. The navigation content now creates screen bodies as ordinary Function3 lambdas through a small helper. Those are not ComposableLambda instances, so they do not fit these signatures.

I'll widen both parameters to Object and leave the bodies alone. That only works if ContentWrapper's constructor already takes a plain Object, which I still need to check. A new overload for each function type would copy the whole registration path for no gain. Existing callers that pass a ComposableLambda still compile. A test should register a plain lambda route, once with parameters and once without, and check that the destination is added to the graph.